The networking result type's fields are named unclearly: the HTTP status is `networkCode`, the headers are `headerMap`, the payload is `data`, the error is `cmError` and the underlying exception is `cause`. Callers and tests that inspect a result, such as `Success.httpCode`, `Success.body`, and `code` and `error` on the failure variants, should be able to read it through plain, descriptive names. The tracking calls for rewards, partner impressions and events must produce exactly the same results as before: the same codes, headers, errors and exceptions in every success and failure case.

In `trackReward`, I build a `ChartboostMediationNetworkingResult` in five places, always with named arguments. `Success` gets the response code and headers. Its payload is decoded into Unit only when the code is 200, and a null body is read as an empty string. A `SerializationException` becomes `JsonParsingFailure` with -1, the response headers and `CM_INTERNAL_ERROR`. Any other throwable becomes a `Failure` that keeps the headers. A non-successful response becomes a `Failure` with its own code and the transformer's error, falling back to `CM_INTERNAL_ERROR`. The outer catch has no response, so it uses -1 and null headers, and it maps only `UnknownHostException` to `CM_NO_CONNECTIVITY`. The result type's parameters are being renamed, so these named arguments stop matching and the function no longer compiles.

I keep named arguments rather than switching to positional ones. The -1 codes and the nullable headers are easy to mix up by position, and the names document intent at each call site. The new names are not uniform, and I have to follow them exactly. `Success` takes `httpCode`, `headers` and `body`, while the failures take `code`, `headers` and `error`. The exception is `exception` on `JsonParsingFailure` but `throwable` on `Failure`. Getting one of these wrong would probably fail to compile rather than misbehave, but I check each variant anyway. The values passed in stay identical, so behavior does not change.

The same construction appears in `trackPartnerImpression` and `trackEvent`, and they need the same renames. Any other code that reads `networkCode`, `headerMap`, `data`, `cmError` or `cause` from these results still needs a look. A test should pin down the mapping through `makeResult`:
- a 200 body is decoded and the code is kept;
- a 204 success yields a null body;
- malformed JSON yields a `JsonParsingFailure` with -1 and `CM_INTERNAL_ERROR`;
- an error response such as 503 keeps its code and the error named in the body;
- an empty error body falls back to `CM_INTERNAL_ERROR`.